Kotlin's Intrinsics helpers are called throughout the codebase by single-letter names (a, c, e, f). A reader cannot tell an equality check from a null check. Call sites should use the descriptive Intrinsics method names so the intent reads directly, with no change in behaviour.

In ModelSettingsApplier, two spots call Intrinsics.a. One is a bare call after setting s7_sony when rearCamType contains "SONY_IMX260". Its result is thrown away, so it does nothing. The other is the gate that returns early unless Build.HARDWARE equals "qcom", before the name switches to redmi_note4x. Both are null-tolerant equality tests, which is what areEqual names. I rename the call and keep the arguments and logic as they are. That includes the discarded check, because removing it is a separate decision.

The same mapping has to hold across the other files: a becomes areEqual, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. Those files include SessionConfigurator, ResFontTagHandler, BaseCalibrationDialog and the equals methods. Whatever declares Intrinsics probably needs the matching method names, and that still needs a check. A test should confirm the "qcom" gate still decides whether redmi_note4x is set, and that the equals methods return the same results as before.